The setup-flow injectors in the onboarding package ask for feature configuration under two different types. Some take FeatureFlags and others take SetupSettings. Now that a single PlumeFeatures object is the one source of feature configuration, every injector, including the one for the "still looking for pod" dialog, should be wired to that same type. This keeps the dependency graph consistent and lets it build.

StillLookingForPodInjector holds a Provider<FeatureFlags> in its connectivityProvider field. Its constructor and static create factory take the same provider type. The class comment says the dialog reads the flags in onCreateView. Sibling injectors are being moved to PlumeFeatures: ConnectToModem, ConnectToPower and WelcomeAboard move from SetupSettings, and SetUpStep moves from FeatureFlags. If this one stays on FeatureFlags, the graph probably would not supply it anymore, or it would hand the dialog a different configuration object from the rest of the flow.

I swap the import, the field's type parameter, the constructor parameter and the create parameter over to PlumeFeatures. I keep the existing name connectivityProvider and leave the assert and the injectMembers cast alone, so the change stays a pure type move. The injectFragment body and the field on StillLookingForPodDialog probably need to accept PlumeFeatures too, so I still need to check that code. The same goes for the module that binds the provider. A test should check that create returns an injector that delivers the PlumeFeatures instance to the dialog.